Conversion from core objects to public wrappers is becoming nullable, so a null core value can map to null. Accessors whose core value is never null, such as `SolidFillSymbolLayer.color` and `clone()`, must keep their non-null public types so callers see no API change.

Today `clone()` wraps the core copy, cast to `CoreSolidFillSymbolLayer`, through `Factory.convertToPublic`. The `color` getter builds a fresh public `Color` from `coreSolidFillSymbolLayer.color` on every read. Both rely on `convertToPublic` returning a non-null value. Once the factory's return type becomes nullable, which is probably being done in the shared factory base, these call sites no longer compile against their declared `SolidFillSymbolLayer` and `Color` types.

I could widen the public types to nullable, but that is an API break, and a clone or a core color should never be null. I could write `?: error(...)` at every site, but that is noisy across many wrappers. So I assert with `!!`. It keeps the signatures and fails loudly if the core ever breaks that promise. The same edit is needed wherever a non-null result is expected. The stroke layer, KML nodes, jobs and enum conversions all need it, and so do cached getters, where the assert must come before `.also`. Tests should pin down that `color` returns a non-null `Color` matching what was set, and that `clone()` returns a distinct, non-null `SolidFillSymbolLayer`.